The helper that gates the level buttons, the level layout, the four-level switch and the end check has a name saying the opposite of what it does. It returns true when the ultrasound status is 0, that is, when the device is not emitting. Every caller reads as "do this if in use", so anyone reading or changing this screen could easily invert the logic. The name should say that the device is idle. Behaviour and the toast shown while emitting must not change.

The private method is called isInUse and is documented as returning true when DataTool.instance().getUltrasoundStatus() is 0, meaning not emitting. Its body logs "超声不在工作" and returns true in that case. Otherwise it shows a toast and returns false. The callers are isEndEnable, changeFour, the levelLayout click listener and the four level button listeners. Each runs its action only when the method returns true, so the actions happen only while the device is idle. The code behaves as intended. Only the name contradicts its own doc comment and its result, and a reader of "if (isInUse()) sendLevel(...)" would think levels change while emitting.

I could instead keep the name and invert the return value along with every call site, but that touches logic for no gain and risks a missed negation. Renaming to isIdle matches the doc comment and makes each guard read correctly. The body, the comment, the logging and the toast stay exactly as they are. The method is private, so the only references live in this activity. I rename the declaration and the seven call sites: isEndEnable, changeFour, levelLayout and level1Button through level4Button. Nothing outside the class can break, though a text search for isInUse should come back empty afterwards.

No behaviour changes, so a test only has to pin what already holds. With the ultrasound status at 0, a level button click selects that button and sends its level. With a nonzero status, it shows the toast and sends nothing. isEndEnable still depends on getOneModelCount() being above 0.